The view setup code in the SDK fragments and activities casts every findViewById result by hand, for example (ImageView) or (TextView), even though the compiled SDK's findViewById is generic and infers the type from the field it is assigned to. These casts are redundant and add noise across many initView methods, and the IDE flags each one. The goal is to drop them everywhere with no change in behaviour, so the setup code is shorter and easier to read.

In BindPhoneFragment.initView, each lookup has the form (ImageView) view.findViewById(ResInstance.getInstance().getId("ivClose")), and the same pattern repeats for ivBack, tvUserName, the two EditTexts and the two TextView buttons. The resource ids are resolved by name at runtime through ResInstance, and that part stays exactly as it is. Only the explicit cast goes. With findViewById declared generically as <T extends View> T, the assignment target infers T. That makes the cast unnecessary, and it still compiles to the same checkcast.

I am not introducing a helper that wraps the lookup. Callers already spell out the id strings, and a wrapper would reshape a lot of code for no gain. This cleanup only makes sense if the project compiles against API 26 or later. The build's compileSdk probably already satisfies that, but it still needs a look. An edge case is any lookup whose result is not assigned directly, such as a call chained or passed as an argument. Inference would not apply there, and a cast would have to stay. Every site in this method assigns to a typed field, so all of them can go.

The same sweep runs through IdCardFragment, ChangePasswordFragment, NewsFragment, GridDetailFragment (where a getParcelable cast also goes) and ZtLoginActivity. No new test is needed. A build plus opening each screen confirms that the views still bind and the click listeners still attach.